When a worker starts a spray order from the order detail screen, the details are sent even if fewer than six completion photos are attached. The licence plate the worker enters is also never sent. The screen should refuse to submit with "输入不完整" until all six photos are in, as the other flows do. The full plate should be stored with the order so it shows when the order is reopened.

In the btn_done handler, the spray branch with orderType "1" goes straight to building the JsonObject and calling ID_INPUTSPRAYORDER. The wash flows and the later spray stage already insist on six photos, but this path never looks at photoPreCount. So a half-photographed order moves forward, and the order's stage changes on the server. I'll add the same check the rest of the screen uses: if photoPreCount is not 6, show the "输入不完整" toast and return before any request is built. Using the existing message keeps the behaviour consistent. I'll also update the method's doc comment so it mentions the photo requirement for this stage.

The request carries the VIN, the model and the scratch state, but no licence plate. The plate is split across three views: the province and alphabet pickers and the etLicense field. I'll join their texts into a licenseNumber property. The server side probably needs to accept and store that field, and that still needs a look. Tests should cover two things. With five photos, tapping shows the toast and the order's sprayOrderType stays "1". With a full submission, reopening the order shows the same province, letter and number that were entered.